The ticket detail screen still reads the app version and the agent's display name from older static holders on the application object. Other screens already read settings from the single shared data store. This screen should read them there too, so it uses one consistent source for the logged-in agent's settings.

Right now the edit path takes `ver` from `K1MobileApplication.applicationSettings?.version`. It falls back to 0. The share path builds the subject from the new_ticket string, formatted with `K1MobileApplication.account.displayName`, followed by ": " and the ticket summary. The related screens are moving to `K1MobileApplication.dataStore`. The version number is read as `dataStore.retries`, and the user identity comes from `dataStore.credentials`. So this fragment should read `dataStore?.retries ?: 0` and `dataStore?.credentials?.displayName`. Keeping the old holders would leave this screen reading settings that may no longer be populated.

I keep the fragment null-tolerant rather than copying some Java callers' unguarded access. That gives 0 when the store is missing. A missing store or missing credentials reaches `String.format` as null. Under Java formatting rules it probably prints "null" in the subject instead of throwing. That is worth a look.

A test should check two things. The editor receives the version from the data store, or 0 when the store is null. The email subject uses the credentials' display name.